When view configurations fail to load for the current user, listing the views throws a null-pointer error instead of returning an empty result. The view-reading routine also reports success even though nothing was loaded. Callers need an honest result and no crash.

The method that builds the user's view map takes the list from configCache.getViewConfigs for UserDataKey.createForUser() and iterates over it straight away. If the cache holds nothing for that key, the list is null and the for-each throws. The read routine makes this worse. After calling updateViewConfigsAll (or the other branch) it returns true without condition, so callers think views are present when the cache may still be empty. Only an exception gives false.

I'll return the empty result early when the list is null. I'm not changing the cache contract, since other callers probably rely on null meaning "not loaded". The read routine will return whether the cache now holds a non-null list for the user key, so success means views were actually loaded. The catch-and-log path still returns false. Tests should cover an empty cache giving an empty map with no exception, and a failed update making the read return false.